Tests that log in and then go straight to the main screen, such as the settings-jobs and class-space tests, can act before the login's community sign-in has finished. That makes them flaky. They need a reliable way to wait until sign-in has really completed, the way a real user's first tap on a community entry only comes after it.

Right now the test host's login helper fills in the login screen, and the callers then wait for AdvertiseActivity. After that, the callers build MainActivity or open screens right away. The community sign-in probably runs asynchronously after login: it stores an SQ access token on SchoolApp and writes a "user" file into the app's files directory. Until both exist, anything that touches community features can see a half-signed-in state. A person could never tap that fast, but the tests do.

I'll add a static wait in AppHost built on the existing waitFor. It polls until SchoolApp.getInstance().getSQAccessToken() is non-null and a file named "user" exists under RuntimeEnvironment's application files dir. I'm checking both conditions because the token may be set before the file is written. I'm not folding this into logIn itself, because some logins, like wrong-password cases, never sign in and would time out. Instead, SettingsJobsTest.main and ClassSpaceTest's logIn and switchTo call it explicitly after AdvertiseActivity. In the switch case, it still needs a look whether logout clears the old token and file; if it doesn't, the wait would pass immediately on the stale state.